The dialog that tells users something went wrong, such as on the deposit screen when the points entered are empty, not a whole number, below the minimum or above the maximum, is built from a class with an unclear name. It sits under a package that looks like part of the AndroidX library, and its display method has a one-letter name. Every call site is hard to read and looks like it depends on library internals. The class should get a descriptive name in the app's own dialogs package, and the method that shows it should say what it does. Behaviour must not change.

In DepositClickListener.onClick, cases 3 and 2 check amountInput in order: empty text, a ".", a ",", a parsed value below owner.amountIndex, then a value above owner.presetIndex. Each failing check builds a d4_2 with a message and the status "false", calls j(owner.h()) to display it, and sets its g field to a listener: ConfirmDialogListener, CancelDialogListener, RetryDialogListener, DismissDialogListener, or a ButtonAction with a per-branch code. The logic is fine. The problem is that d4_2 and j say nothing, and the import from androidx.appcompat.widget makes an app class look like library code.

The same pattern repeats in the other callbacks: LoginSuccessCallback, IssueCallback, RecoverMpinCallback, WalletRefreshCallback, DashboardCallback, PassbookCallback, MobileRequestCallback and MpinLoginCallback. Each builds the dialog from a server status and a message (a server msg everywhere except MpinLoginCallback, which uses R.string.invalid_mpin), calls j, and sometimes assigns g. So I am moving the class to app.dialogs as StatusDialog and renaming j to show in one pass. The name fits the two-argument constructor, which takes a message plus a status string. It is better than adding a well-named subclass or wrapper, because that would leave the unclear class and the misleading package in place.

The class is also used in ways that have nothing to do with dialogs. InstallationStore creates one with the no-argument constructor and uses it as a builder, setting f and e and calling i(RegistrationStatus.ATTEMPT_MIGRATION). The wiring Creator interface and ComponentFactory.create take it as a "container" parameter. It is unclear why one type serves all three roles. Splitting it is a separate job, so here I only retype those uses so they keep compiling, and I update the InstallationEntry comment that names the builder.

I am leaving the other members alone: the g listener field, the no-arg constructor, f, e and i. Renaming them would touch every listener assignment and the installation code and make this change harder to check. In DepositClickListener the local variable is still called installReferrer even though it holds a dialog. That name is misleading, but renaming it is independent of the type change, so I am keeping this change to the type and the show method.

Beyond the files I am editing, more places import the old path. I need to search the whole project for the old import and for any remaining calls to j on this type, and check each one. Both call shapes need handling. One is the chained form, where the dialog is created and shown in one expression, as in LoginSuccessCallback and DashboardCallback. The other uses a local variable and then assigns g. I also need to check whether the class has any other j method, perhaps an overload, so that renaming does not leave a caller pointing at the wrong thing. Once nothing references the old package, the class can live only in app.dialogs.

A test should fix the current behaviour for both deposit cases. Empty input, input containing "." or ",", a value below amountIndex and a value above presetIndex should each show a dialog with the exact message text each branch uses today, with status "false". Each should also get the same kind of listener assigned to g. A valid amount should show no dialog. The project also needs to build cleanly with no reference to the old import left, which proves the InstallationStore builder and the Creator path still compile against the new type.